The tank-level screen reports an empty tank as full. When the sensor reading puts the computed percentage below zero, the display shows 100 % instead of 0 %. The MQTT screen also has two other faults. Tapping a control before the background service connects can crash it, because there is nothing to send to yet. Device cursors from the database are opened and never closed. An empty tank should read 0 % and 0 Liters. Early sends should fail quietly, and cursors should be released. The WiFi screen should behave the same way.

In the message handler, MQTTActivity computes LEVEL as Deep minus (reading − 10), then PER = LEVEL*100/Deep. Any PER above 100 or below 0 is forced to 100. So a reading more than 10 farther away than the tank is deep, meaning the water is below the sensor's range, makes PER negative, and the screen shows the tank as full. That is the opposite of the truth. The fix is to clamp each side to its own bound: negative goes to 0 and over 100 goes to 100. I'm keeping the single combined condition and picking the bound inside it, because that is the smallest change and matches how TaskEsp, the WiFi path, handles the same formula. That path needs the same correction so both screens agree. Deep being 0 still throws ArithmeticException, and I'm not changing that here.

The send method builds a Message and calls service.send. The existing comment claims the result is false only on RemoteException. But service is probably null until the binding completes, so an early tap throws a NullPointerException. I'll return false when service is null and update the comment to match. In onCreate and in the handler, the device Cursor from SQLController is read and then left open. I'll close it once the last column is read, in both places, and do the same for the cursors in WiFiActivity and TaskEsp.

Tests should pin down the new floor. In the MQTT test, a distance of 250 should give "0 %" and "0 Liters". In the WiFi level rules test, the 250 case should change from 100 % to 0 %. That same WiFi test should also cover a null response, which TaskEsp needs to ignore.